In the shared card box content, the header, expand control and logo build their modifiers into locals typed as ImageBitmapData. That type imported from uicore is not a modifier at all. The values come from layout, clickable and shadow helpers, and the code passes them on to modifier consumers such as the icon renderer. Mislabeling them this way makes the composable hard to read and probably breaks type checking wherever a real Modifier is expected. The locals should carry the Modifier type. The same mislabeling shows up in other UI files and should be fixed there too.

Today the header section of SharedCardBoxContent declares several locals as ImageBitmapData. These are titleBox, titleModifier, expandBox, expandModifier, iconModifier and logoModifier. Each one is the result of a modifier-producing call. boxScope.a aligns a modifier inside a box scope. androidx.compose.foundation.a_2.e wraps one in a clickable. d_2.h applies a size, 32 for the expand box and 52 for the logo. ComposeUtils.applyShadowElevation adds an elevation based on the expandState value. Every one of them then feeds into something that takes a Modifier. That might be the next modifier call, the clickable wrapper, or UiUtilsKt.renderIcon. Nothing in this block treats them as bitmap data.

So the declared type is wrong for every one of them. The only reason uicore.ImageBitmapData is imported at all is these declarations. The fix is to type each local as Modifier, which the file already uses, and to drop the ImageBitmapData import once nothing refers to it. I need to confirm that no other line in the file still needs that import. As far as I can tell, these six locals are its only users.

I could add casts where the values are consumed, or leave the locals loosely typed. Both would hide the mistake and not fix it. The producing functions are called in chains such as boxScope.a feeding into a_2.e. That means their return type should already be Modifier, or the code would not fit together. I should check the signatures of boxScope.a, a_2.e, d_2.h and applyShadowElevation to be sure each returns Modifier. If one of them really declares ImageBitmapData as its return type, that declaration is the root of the problem and would need fixing as well.

Behaviour must not change. The title still takes its clickable state from !this.enabled. The expand control keeps its size of 32 and its CenterEnd alignment. The toggle and expand actions still come from remembered values inside their replace groups. The shadow elevation still reads expandState on every recomposition. This is purely a type correction. No argument, alignment, size or group key should move. I also need to leave the startReplaceGroup and endReplaceGroup pairing exactly as it is, since it depends on call order and not on types.

The same mislabeling appears in sibling files. ComposeFlags has paddedModifier, clippedModifier, iconModifier and the modifier parameter of TextFieldWithFlag. MatchCalendarKt has boxModifier, imageModifier, badgeModifier, dayModifier and rowModifier. MatchUiKt has ScoreHeader's first parameter and columnModifier. Each of these files imports an ImageBitmapData from its own package, and that import should go once it is unused. The public signatures of TextFieldWithFlag and ScoreHeader change type, so their callers need a look to make sure they already pass a Modifier. In ScoreHeader the parameter keeps its awkward name imageBitmapData. I could rename it, but that is separate from the type fix.

For testing, the key check is that the module compiles with no remaining references to the ImageBitmapData types in these files. A UI test of the shared card would then pin the behaviour down. It should show that the title is clickable only when enabled is false, that the expand control toggles the AnimatedVisibility section and updates the icon's elevation, and that the logo renders at 52. Together these confirm the retyping changed nothing at runtime.